On the esports match list, users can toggle between the horizontal (横版) and vertical (竖版) layouts. Nothing currently checks that the list still shows the same matches after the toggle. A regression where the rebuilt list comes up empty, or shows different rows, would go unnoticed. I want a test proving that switching the layout on a live League of Legends list keeps exactly the matches it showed before.

As I understand it, MatchListESportsFragment listens on LiveEventBus for "KEY_change_esport_Typesetting" and reacts by putting a new adapter on its rcv_recycler RecyclerView, choosing the layout from MatchNoticeManager.isListTypesetting(). I still need to confirm that in the fragment. If the new adapter is built without being handed the already-loaded data, the list goes blank until the next refresh. So the test must check both that a new adapter really appears and that it holds the same data. Only checking the item count would pass even if the event were ignored.

The test hosts the fragment in a bare Robolectric FragmentActivity, created with newInstanceWithType(102, 0, -1). It first sets the esports LiveData to tournament "102" so the fragment knows which game it is on. It waits with StandIn.await until rows load and asserts exactly one. That count and the match id "7301" probably come from the test's fake data for game 102, so I need to check that fixture. Next it posts the negation of the current isListTypesetting() value, so the event flips the layout whatever state earlier tests left behind. It waits until the adapter instance changes, asserts assertNotSame, and then checks that the single row is still the MatchItem with id "7301". It reads it through BaseQuickAdapter.getData(). This change adds only the test and touches no production code.